In the background task that loads installed games, the list of installed packages sits in a local variable whose name is misspelled ("pakageinfos"). This makes the code harder to read and search. The name should be spelled correctly, with behaviour left unchanged.

In GamesLoadTask, the code takes the list of installed packages from games.packageManager.getInstalledPackages with GET_PERMISSIONS. It stores that list in a local called pakageinfos. The for loop then indexes into it to set pinfo and checks ApplicationInfo.FLAG_SYSTEM. The misspelling only costs readability, but it stands out next to correctly spelled names like packageManager and pinfo. Anyone grepping for "packageInfos" won't find it.

I'll rename it to packageInfos in camel case, matching the other names around it. It is a method-local, so the declaration, the size() bound in the loop, and the get(i) call are the only places that use it. I'll do a quick search of the project for the same misspelling in case it was copied elsewhere. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm no reference was missed.